`closeWebview` in `WebViewActivity` names its parameter `invalidMessage`. That suggests it only carries error text, but the method shows whatever text it receives as a toast. The name should describe what the parameter really is, without changing behavior, so callers and readers aren't misled.

Today `closeWebview` hides the `webViewUpdateProgressIcon` on the UI thread. If the string argument is non-null, it cancels the last toast and shows the string as a short toast at the bottom with `Constants.TOAST_Y_OFFSET`. It then records that toast in `LastToastHolder`. Nothing in the method checks whether the text means something is invalid, so `invalidMessage` narrows its meaning without reason. I'm renaming it to `message` as part of a wider naming cleanup. The same pass replaces vague local names elsewhere, such as `_this`, `textView2` and `f`/`h`, with descriptive ones.

The rename stays inside the method. The null check, toast creation and `LastToastHolder` handling are unchanged. Java passes arguments by position, so callers need no edits, though I'll still skim them for wording that assumes error-only use. The behavior to pin down in a test stays as it is: a non-null string produces a toast with exactly that text, and null skips the toast while still hiding the progress icon.